The settings screen no longer builds against the current jjx.game map and input API. The library's click callback now hands over the clicked input node instead of a click event. Map layers now come as MapLayerSpec, keyed by layer name, and the screen itself can be passed straight to the map loader. The screen should compile and behave exactly as before: the back button returns to the parent menu, the game-settings toggle with id 18 still drives the stored back setting, and every layer image still appears.

Right now SettingsScreen casts itself to MapLoadListener when calling AssetLoader.loadMap. Its onButtonClick takes a ClickEvent and gets the ToggleButton through getSource(). bindMapLayer takes a LayerSpec, looks up the texture in layerBitmaps by layer.fileName, and uses that same fileName as the sprite name. None of these fit the library as it is now, where the callback receives a jjx.game.input.Node and layer specs expose layerName.

I'll move the screen onto the current names and keep the logic as it is. loadMap gets this without the cast. onButtonClick takes the input Node and still branches on getName(). The toggle is reached through getParent2(), whose name is unclear to me, but it is what the sibling ShopScreen uses to reach its owning CycleButton. So it is probably the right way to get from the clicked node to its button here too. bindMapLayer takes MapLayerSpec and reads layerBitmapRes by layerName. I'm not adding an adapter that wraps the new node back into an event-like object. Every other screen (ShopScreen, MainMenuScreen, TipDialog) is being moved the same way, so a shim would just keep two ways of doing the same thing.

The risky spot is the cast to ToggleButton. If getParent2() does not return the button for "choice_youxishezhi", the cast fails at click time. A test should click that choice with id 18 and check that backEnabled follows isToggled(). It should also check that "button_fanhui" re-activates the parent and removes the screen, and that each layer sprite is named after and textured by its layerName. The unused imports go away, and the rest of the file still needs a look for other uses of the old names.